The stub cloud backend that our Robolectric tests use keeps its fake cloud-storage state in a class under com.fenrofen.stub.cloud named PartERoutes. That state covers devices and plans, orders, activation codes and after-sale contacts. The name says nothing about what the class does. It appears to come from a test-grouping label, so anyone reading CloudOrderTest or the other cloud tests cannot tell what the helper represents. The helper should carry a name that describes its role as the cloud storage routes of the stub server. Every test that seeds or inspects that state should refer to it under that name, and the tests should behave exactly as before.

Today CloudOrderTest imports com.fenrofen.stub.cloud.PartERoutes. It calls PartERoutes.addDevice to register devices "701" and "702". It polls PartERoutes.orders until an order for "701" exists, then checks that the order number shown in the list ends with that order's orderNum. Other tests use more of the same class: CloudStatusTest, CloudPayTest, ChoiceDeviceTest and AiGuideTest reach the nested CloudPlan and Order types, activationCodes, afterSaleEmails and ERR_CODE_INVALID. What is wrong here is only the name. The class models the cloud-storage endpoints of the stub server, but it is labelled after a test grouping.

I am renaming the class to CloudStorageRoutes. The alternative would be to leave PartERoutes in place as a thin alias that delegates to a new class. I don't want two names for one piece of static state, because tests could then disagree about which one to seed. A clean rename keeps a single source of truth. The PartE test helper, with its logIn, idle and waitFor, keeps its name; only the routes class moves. In this file the change touches the import, the two addDevice calls, the orders stream in the waitFor, and the orders stream in the final assertion. No test logic or expectation changes.

The stub class itself has to be renamed too, along with anything inside the stub server that registers or refers to it. CloudServer probably wires the routes up, and that still needs a look. Every test file that imports PartERoutes needs the same mechanical update, or the build breaks. A leftover reference will fail compilation, so a clean compile plus the existing suite passing unchanged is enough evidence. No new tests are needed, since behaviour does not change.